The picture detail page goes stale when the user changes state somewhere else. If the user becomes a member or gains ad-free status, the page keeps its old ads. If the user follows or unfollows the picture's author from another screen, the page keeps showing the old follow state. If the user signs in, the page still shows the detail as it was read before sign-in, without the user's own praise. The page should update itself in each of these cases, so that when the user comes back it matches their current account, membership and follow state.

Today PictureDetailFragment reads its data through loadDetail() and its ads through loadAd(), and nothing calls either one again when the account changes. Other parts of the app already announce these changes over EventBus: VipUserLoginEvent, FreeAdUserLoginEvent, AttentionEvent and BusEventCommon.LoginSuccessEvent. Other screens are being taught to listen for the same kinds of events in the same way. So the fix is to give this fragment main-thread @Subscribe handlers that call the existing loaders. I prefer this to reloading on every resume, which would fetch again each time the user returns to the page even when nothing has changed.

The pages are probably held in a pager, so several instances of this fragment can be alive at the same time. For AttentionEvent I only reload when pictureDetail is already loaded and event.id equals pictureDetail.sns_id, so only pages by that author read their detail again. A sign-in does affect every page, so that handler reloads every live page. Both detail handlers also require getView() != null, so a fragment whose view is gone does not start a request that would have nothing to show it. The two ad handlers call loadAd() without any guard. I still need to check that loadAd() copes with a missing view, or else add the same guard there.

The handlers only fire if the fragment is registered with EventBus. I still need to check that it registers and unregisters over its lifecycle, and add that if it does not. A test should post each event and check the following. VIP and free-ad events trigger loadAd(). AttentionEvent reloads only on a matching sns_id, and not before the detail has loaded. LoginSuccessEvent reloads only while the view exists.